The checkbox tinting in the membership toggle listener and the activity-detail click listener goes through the project's own color-lookup helpers, `res.ColorLookup` in one file and `res.ColorStates` in the other. These are two separate wrappers doing the same job of fetching a color state list by resource id with an optional theme. We want these call sites to use the standard AndroidX resource helper instead. That gives one well-known, version-aware way of resolving color state lists. Behaviour must not change: selected and unselected icons keep the same tints as today.

In the membership toggle listener, both the terms toggle icon (`toggleIcon`) and the e-news icon (`eNewsIcon`) take their tint from `ColorLookup.getColorStateList(fragment.m(), id, null)`. When the icon is currently selected, the id is `R.color.checkbox_unselected`; otherwise it is `R.color.checkbox_selected`. The activity-detail listener does the same thing through `ColorStates.get(fragment.getResources(), id, null)`, using raw ids 2131099659 and 2131099688. Both helpers take a Resources-like first argument, an id and a null theme. In shape they match `ResourcesCompat.getColorStateList(Resources, int, Theme)`, which already handles API-level differences in how color state lists are resolved.

The fix is to call `ResourcesCompat.getColorStateList` directly at each call site and import `androidx.core.content.res.ResourcesCompat` in place of the `res` import. I'm not wrapping the AndroidX call behind a single project helper, because that just adds another layer that has to be kept identical in behaviour. The arguments stay exactly as they are, including the null theme, so the resolved colors should come out the same. `fragment.m()` is passed where `Resources` is expected. Its name is unclear, but it already fed the old helper in that position, so I'm assuming it returns the fragment's Resources. Before building I'll check that its return type matches.

The branching, the null checks on `fragment.layout` with `Intrinsics.throwUninitializedPropertyAccessException("layout")`, and the early returns all stay as they are. In the activity-detail listener, the background drawables that change alongside the tint are left untouched. After this, `ColorLookup` and `ColorStates` may have no remaining callers. I need to search the project before deleting them, since other listeners probably use them too. Any remaining call sites should move over at the same time so the project doesn't keep two ways of doing this.

A test should click each toggle in both states and assert that the icon's image tint list equals the one resolved for `checkbox_selected` or `checkbox_unselected`, with selected and unselected not swapped. It should cover both `toggleIcon` and `eNewsIcon`. For the activity-detail view, a test should assert the tint for ids 2131099659 and 2131099688 in the same before-toggle state as now. Running this on an older API level too would confirm the compat path resolves the same colors.